The load scheduler falls short of the requested transactions per second. At 100 tps each time slice only gets 5 transactions, and below 17 tps the whole second's load lands in one burst. Load should reach the target and spread evenly across the second. Also, calling stop from another thread does not reliably halt the scheduler.

The constructor splits each second into 17 slices and sets transactionPerTimeSlice to targetTps / numTimeSlice. Integer division floors, so 100 tps gives 5 per slice, and 17 slices of 5 is only 85. Below 17 tps the quotient is 0, and the fallback sets the per-slice count to the full targetTps, which bursts everything at once. Rounding up with (targetTps + numTimeSlice - 1) / numTimeSlice fixes both cases: 100 gives 6, and any value from 1 to 16 gives 1 per slice. A targetTps of 0 still gives 0, and the existing fallback still sets it to 0. Rounding up overshoots, since 17 × 6 is 102. I still need to check that remainsTransaction really caps the last slices of each second at the budget. The comment needs updating to match. stopFlag is written from another thread, so it needs to be volatile for the run loop to see it.

Tests should check that 100 tps gives 6 per slice and that a second's total stays at 100. They should check that 5 tps gives one transaction per slice, not one burst. They should also check that stopping from another thread ends run.